The red/black-list merchants screen is hard to read and maintain. It registers its paging scroll listener and checks whether the list is empty through short, opaque calls. Its pending-refresh field is declared as a click action, although it holds a deferred refresh. The home, favorites, memories and records lists have the same problems. The screen should read in standard RecyclerView terms and match its sibling list screens, with paging, the empty state and refresh behaving exactly as they do today.

In `onCreate`, the activity attaches a `ScrollHandler(this, (byte) 16)` to the list through `recyclerView.j(...)`. In `updateEmptyState`, it hides `emptyBox` and shows the list when `adapter.c() > 0`. Both calls are unclear. What they mean is "add an on-scroll listener" and "item count". I'll use `addOnScrollListener` and `getItemCount()` directly so the code reads against the normal RecyclerView API. The sibling activities get the same rewrite for their scroll handlers, so all the list screens stay uniform. The comparison stays `> 0`, so an empty adapter still falls through to one of the two empty states and a non-empty one still shows the list.

`pendingRefresh` is typed as `ClickAction`, but it probably stores a deferred refresh runnable rather than a click handler. I'll retype it as `SwitchRunnable`, as `RbHomeActivity` does. I still need to check every assignment to and use of `pendingRefresh` so it compiles with the new type. The `ClickAction` import stays, probably because other listeners in this file still use it; that needs a look. I'm also adding a public static `initialState = 0`, mirroring the zero constants the sibling screens gain. Its callers elsewhere still need checking.

A test should cover three things. The empty box is hidden and the list is visible once the adapter has items, and shown when it has none. Scrolling near the end still triggers the next page through the handler. A scheduled pending refresh still runs.